The second "添加车辆" screen, CarrierAddCarNextActivity, casts its inflated binding to the first add-car screen's binding class. That class does not match this screen's own layout, so the second step can't bind its views properly. It should use the binding generated for its own layout.

Right now CarrierAddCarNextActivity declares its field as ActivityCarrierAddCarBinding and casts the ViewDataBinding it receives in setViewDataBinding to that type. It first sets the title "添加车辆" and then calls binding.setA(this). Probably setContentViewId returns the next-step layout, so the generated binding is ActivityCarrierAddCarNextBinding. Casting that to the first step's class would throw a ClassCastException as soon as the screen opens. It looks like the activity was copied from CarrierAddCarActivity and the type was never updated.

The fix is to switch the import, the field type and the cast to ActivityCarrierAddCarNextBinding. I still need to check that setContentViewId really points at the next-step layout and that this layout declares the same variable "a", so that setA(this) still resolves. A test should open this screen, for example after btnNext in the first step, and confirm that it binds without a crash and shows its title.